The rate prompt's tests check what happens when the user picks a rating: the stored star count and what follows. None of them checks what the user actually sees. Nothing confirms that a real tap on a star sets the rating, or that the stars draw lit and unlit in the right colours. A broken star drawable or colour would pass unnoticed. I want a test that taps the second star the way a finger would. It should confirm the rating becomes two, confirm that exactly the first two stars show the "on" colour and the rest the "off" colour, and save a screenshot of the prompt for review.

The existing tests in RateDialogTest drive the RateDialog through its RatingBar and then read back preferences, for example via storedStars, which reads "rateStarCount". That covers logic but not touch handling or drawing. Robolectric's default graphics mode doesn't render real pixels, so no pixel check can run today. I'll switch the class to GraphicsMode NATIVE. That affects every test in the class, and the lighter ones probably don't care, but it still needs a look that they keep passing under native graphics.

For the tap, I'd rather dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent than call setRating. A direct call skips the RatingBar's own mapping from x position to rating, and that mapping is part of what I want pinned. I work out the star width as the bar's width minus its left and right padding, divided by five. I tap at paddingLeft plus 1.5 star widths, vertically centred. The centre of a star is well away from the boundary, so rounding or half-star step behaviour can't turn it into one or three stars. After the events I idle the main looper so any posted work settles, then assert the rating is 2f.

For the visuals, a small helper draws a view into an ARGB_8888 bitmap. I sample the middle of each of the five stars on the bar and compare the colours to R.color.ixtafen_lib_rate_on and R.color.ixtafen_lib_rate_off, resolved through the activity, expecting on, on, off, off, off. This assumes the star drawable is a flat fill at its centre. If it uses gradients or anti-aliasing there, exact equality would be fragile, so the drawable is worth checking. It also assumes the dialog has been laid out so the bar has a nonzero width and height, which presumably the setup that shows the dialog already ensures.

I also write a screenshot of the whole dialog's decor view to target/screens/rate-prompt-2-stars.png, creating the directory first, so someone can eyeball the prompt. That file is a side output, not an assertion. No production code needs to change.